Constructor argument checks in SelectCityViewModel, and in several scanning classes, go through an app-local UiHelpers class in the firmware package. They should rely on the standard Kotlin runtime null-check intrinsics instead. Null-check behaviour, and the parameter names in the error messages, should stay the same, and these classes should no longer depend on UiHelpers.

Today the SelectCityViewModel constructor calls UiHelpers.checkParameterNotNull for userRepository, cityRepository, workManager, riderPreferencesRepository and analyticsManager, and then assigns the fields. That ties a view model to a helper class that lives in the firmware package, which is an odd dependency for UI code. Other classes show the same pattern, including ForegroundScanMethod, DiscoveryReceiver and BluetoothScanMethod. Some of them also use areEqual or checkNotNullValue from UiHelpers. I will switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual or checkNotNull. I will keep every parameter-name string exactly as it is and then drop the firmware.UiHelpers import. I call Intrinsics by its fully qualified name so I don't need a new import line.

UiHelpers probably wraps the same semantics, but I need to confirm that. In particular, the exception type and message format thrown for a null argument should match, so nothing that catches or asserts on them breaks. The Kotlin stdlib must already be on the classpath, which is likely. I also still need to check whether anything else in the project uses UiHelpers before deciding whether it can go. A test should construct SelectCityViewModel with each argument null in turn. It should confirm that the call throws and that the message names that parameter, and that valid arguments still construct normally.